The "vpn" setting is not what decides whether the VPN counts as on. The VPN manager asks a separate service whether it is connected. So turning the setting on or off does not switch the device's VPN, and screens such as secure DNS report VPN state that doesn't match the setting. The VPN should follow the "vpn" setting from app start and on every later change, and the screens that show it should refresh when it flips.

Today VpnManager holds a VpnService. It delegates getLocations, isPro and isVpnActive to it, and isVpnActive returns service.isConnected(). The application builds a VpnController on its own, from the settings manager, apart from the manager. So two objects each know something about the VPN, and nothing ties the "vpn" setting to what isVpnActive reports. I'll fold the service into the controller. The manager will take a SettingsManager and a VpnController. In its constructor it sets controller.state.enabled from settings.getBoolean("vpn") and adds an observer that copies the value again whenever the "vpn" key changes. isVpnActive then reads controller.state.enabled.

This means a single controller instance. getVpnController in the application should return getVpnManager().controller rather than build its own. The settings observer only exists once the manager is built, so the application's onCreate has to create the manager eagerly. Otherwise a change to the setting made before any screen asks for the manager would not reach the VPN until then. I still need to check whether SettingsManager keeps its observers by weak reference; if so, the lambda needs a strong holder in the manager. SecureDnsController should also forward "vpn" key changes to its DNS observers, so the secure DNS screen refreshes by itself. The test should flip the setting with settings.setBoolean(true, "vpn") and check that the VPN info banner changes colour without calling refresh by hand.